SchoolbookSearchFragment talks to its third-party libraries through short, unclear names such as `a_2.b(...)`, `c.c.a.g.a_2`, `pickerView.a(...)`, `picker!!.j()` and `c_2.h_2`. The view bindings, the grade/semester picker and the schoolbook list's item click cannot be read, searched or checked against library documentation, and the overloaded one-letter calls are easy to misuse. I want this code written against the libraries' normal, documented names. Behaviour must stay exactly the same: the same views, picker texts and colours, initial selection, and the same selection result.

Right now the fragment binds its six views with `a_2.b(this, R.id....)`. It stores the picker as `c.c.a.k.b_2<String>?`. It builds that picker through `c.c.a.g.a_2(baseActivity, c.c.a.i.d_2 { ... })` and then makes a run of calls named `a`, `b` and `c`. It registers the adapter click with `schoolbookRecyclerAdapter.a(c_2.h_2 { ... })`. Every one of these goes to a real library: the kotterknife view binder, the bigkoo options picker and the chad BaseQuickAdapter. None of them can be read as such. The worst case is the picker builder, where `a` means six different things depending on the arguments. With three booleans it sets cyclic wheels. With one boolean it turns on dialog mode. With a string it sets the cancel text. With an int it sets the cancel colour. With two ints it sets the initial options. With no arguments it builds the view.

I plan to switch each call to the library's own name and keep every argument as it is. The chain becomes `setCyclic(true, false, false)`, `isDialog(true)`, `setCancelText("取消")`, `setCancelColor` with `student_theme`, `setSubmitText("确定")`, `setSubmitColor` with `red`, `setSelectOptions(checkedGradeIndex, checkedSemesterIndex)` and `build()`. After that come `setNPicker(gradeNames, semesterNames, null)` and `show()` on both buttons. The click listener becomes `setOnItemClickListener(BaseQuickAdapter.OnItemClickListener { ... })`. The bindings become `bindView(R.id....)`. I match the overloads by argument type, not by their position in the chain, because a slip between `a(int)` as cancel colour and `c(int)` as submit colour would still compile.

I could hide the old names behind typealiases or a small wrapper. That would leave two sets of vocabulary and gain nothing, since the libraries already expose clear APIs. I'm leaving the other unclear references in this file alone for now: the layout annotation `c.j.a.a_2`, `d.a.e_2` and the error consumer `d.a.p.d_2`. They are a separate piece of work, and mixing them in would make this change harder to check.

There are a few details to watch. `build()` has to infer `String` from the declared type `OptionsPickerView<String>?`. Elsewhere, where no such declaration exists, the call needs `build<String>()`. `bindView` has to resolve to the overload for the right fragment type. I need to confirm that BaseFragment is an androidx Fragment so the lookup still goes through the fragment's view. The picker is still rebuilt on every successful refresh, and both button listeners are replaced to point at the new instance, so that rebuilding stays as it is. `checkedGradeIndex` comes from `indexOf` and can be -1 when the grade is missing from `grades`. A rename must not quietly change that, but it deserves its own look afterwards.

The same names are spread across the project, so the same translation has to go into the other places. These include UnitModuleListFragment's module and unit pickers, AttachmentsView's binding and click listener, the Errorbag fragments and HomeworkDetailFragment2. SchoolbookGroupAdapter needs to extend `BaseQuickAdapter`/`BaseViewHolder` and override `convert` instead of `a`. The build dependencies probably also need to reference these libraries under their usual coordinates. That still needs checking.

Beyond a clean compile, a test should cover the following. Tapping either the grade or the semester section shows the picker, with "取消" and "确定" in the expected colours and with cycling only on the first wheel. The initial wheel positions match the current grade and semester. Confirming passes the first two indices to `updateSelection`. Tapping a schoolbook row sets `selectedSchoolbook` to that row and finishes with the result.